When a coupon request arrives with an empty or whitespace-only purchase amount, computing the actual pay amount fails when the amount is parsed as a number. Such requests should skip that calculation rather than error out, like requests with no amount at all.

Right now the actual-pay calculation in T11002000090_03_Flow only checks that reqBody.getBUY_AMT() is not null and that the coupon's face value is not null. After that it passes BUY_AMT straight into new BigDecimal. An empty string or a string of spaces gets past the null check, but the BigDecimal constructor throws NumberFormatException on it. Upstream channels probably send "" when no purchase amount applies, so the whole flow breaks over a field that is only optional.

I'm replacing the null check on BUY_AMT with StringUtils.nonBlank, which treats null, empty and whitespace-only values the same way. I'm assuming nonBlank is the negation of an isBlank-style check, and I still need to confirm which StringUtils is imported and that this method exists on it. I'm leaving the coupon amount check as it is because it isn't the reported problem. Values that are non-blank but still not numeric will still throw.

Tests should cover these cases:
- A blank or whitespace BUY_AMT leaves ACT_PAY_AMT unset and raises no exception.
- A null BUY_AMT behaves the same way.
- A valid amount still produces BUY_AMT minus the coupon amount.